The browser test class is named after internal job numbers ("Jobs 21-24"), and its doc comment repeats them. Those numbers mean nothing to anyone reading the test suite. The test should be named and described by what it covers, which is the browser, so it is easy to find and understand.

Right now the class is called BrowserJobsTest and its Javadoc opens with "Jobs 21-24:". That ties it to a work-tracking numbering that readers of the test suite can't interpret. The test itself drives the browser from Tensura's screens in text mode against pages served on loopback, so I'll rename it to BrowserTest and drop the job prefix from the comment. I'll keep the rest of the description, especially the note that browser settings are read once per JVM and get written before any browser class loads, because that explains the ordering and setup.

In Java the file name has to match the public top-level class. Even though this class is package-private, the file should still be renamed to match for consistency. Other references also need a look: build or CI filters, suite lists, and any docs that name BrowserJobsTest. The order annotations and the VISITS, CONFIG and NAV_BG fields stay as they are. Behaviour doesn't change, so the check is that the renamed test is still discovered and runs the same.